Two home-screen tests pass without ever running the code they claim to cover. The binding test only types an ID, then hands BindActivity a made-up scan result, so the QR scanning screen never decodes a thing. The feedback test digs through the inner views of a form inside the feedback screen, so it breaks on any layout change while saying nothing about whether the feedback SDK's screen is actually shown. I want the bind test to go through a real scan of a QR code, and the feedback test to check that the SDK's feedback screen is what the activity hosts.

Right now bindByTypedThenScannedCode does two things. It types "1002" into bind_id and submits. Then it opens a second BindActivity, clicks bind_scan and calls receiveResult with Activity.RESULT_OK and an Intent carrying "id" = "2001". ScanActivity is never built, so its camera setup, preview callback and decoding never run. The test only shows that BindActivity reads an "id" extra, and that extra is hand-written by the test. The typed half also duplicates what other binding paths already cover.

I'll replace both halves with one flow. After the empty-submit toast, I click bind_scan and take the launched intent with next(ScanActivity.class). Then I build ScanActivity from that intent and feed it a camera frame. I get the Camera from the activity's "camera" field through ReflectionHelpers.getField, so the test depends on that field name. It is probably set up in onCreate or onResume, and I need to confirm that by reading ScanActivity. Taking the camera's own getPreviewSize keeps the frame matched to what the decoder expects, so the size is not hard-coded in two places.

The frame is NV21, with width*height luminance bytes followed by the chroma plane, width*height*3/2 bytes in total. I encode "1002" with QRCodeWriter at exactly the preview width and height and fill the luminance plane row by row, using index i as column i % width and row i / width. Dark modules are 0 and light ones 255. I leave the chroma bytes at zero because the decoder should read only luminance. The one risk I see is a non-square preview: QRCodeWriter centres the code with quiet-zone padding, which should still decode. shadowOf(camera).invokePreviewCallback(frame) delivers the frame, and I assert scan.isFinishing(). Then I pass ScanActivity's real result code and result intent back to BindActivity with receiveResult, using the original launch intent. Now the "id" extra and its key come from ScanActivity, not from the test.

After that the flow is as before: bind_id must read "1002", submit, wait for the activity to finish, and RoomnameCache must hold "1号楼102". The second bind to "2001" and its ACIDCache assertion go away, so the ACIDCache import goes too. The new imports are Camera, the zxing writer, format and matrix types, and assertSame and FeedbackAPI for the other test.

feedbackRowOpensFeedbackForm casts three levels of ViewGroup to reach an EditText and a send button, types "热水不够热" and expects the toast "已发送". That pins down internal view structure, not the integration. What CBSFeedbackActivity has to do is host the fragment the SDK provides in R.id.cbs_feedback_activity_fragment. So the renamed feedbackRowOpensFeedbackScreen asserts, with assertSame, that FeedbackAPI.getFeedbackFragment() is the fragment the support FragmentManager returns for that container. This only holds if getFeedbackFragment returns the same instance each time it is called, which I still need to check. If it builds a new fragment per call, the assertion fails even when the activity is correct, and I'd have to compare another way.

The same cleanup runs through the other tests. They drop made-up fixtures in favour of the app's real classes, such as UsernameCache and SexCache in RuntimeCacheTest, and drop checks that test nothing the app actually does. Having the bind test show that a real QR image is decoded into the bind code and reaches the server-side bind matters more than keeping the typed path and a second result key.